Several small Swing helpers misbehave in ways the current tests do not catch. A freshly created `HTMLLabel` should report `<html></html>` as its text before anything is set. The multi-line label should paint its own background, so old pixels do not show through. `SimpleTableModel` needs a way to rename columns at runtime. Renaming should update the table's headers, keep the rows, keep names that are not replaced, and never alter the array the caller passed in. These helpers are reused across the UI, so these gaps show up as visible glitches.

The test for these components only covers the happy paths. It builds an `HTMLLabel` and checks the wrapped text after `setText`, but never the initial state, so I don't trust what an empty label returns today. For the multi-line label, only the preferred height is checked. I want to pin down that painting into a fresh black `BufferedImage` leaves pixel (1,1) in the component's background colour. That only holds if the label clears its area itself instead of relying on whatever was drawn before.

For `SimpleTableModel`, the constructor takes the column names array directly. The test currently passes an anonymous array, so nothing would notice if the model kept that array and later wrote into it. I'll hold the array in a local `names` and then rename through `setColumnNames(new String[] {"Job"})`. Afterwards I'll assert four things. The header value of column 0 in the table's column model becomes "Job", so the model must notify the table of the change and a plain field assignment is not enough. Column 1 still reads "Copies", so a shorter array only replaces the leading names. The row count stays at 2, so the rows survive. `names[0]` is still "Name", so the model copies into its own storage.

Other fixes travel with this: a check box cell toggling on click under `ExtendedTableUI`, and `UtilityDialog.center` handling a large placeholder parent. Each gets its own tests elsewhere, so here I only extend the component assertions inside the existing `onEdt` block.